BCEventManager's postAllEvents can fail or corrupt the pending event list when another thread logs an event while the list is being drained and uploaded. Posting should hand every logged event to the upload manager exactly once, without errors, even under concurrent logging.

postAllEvents checks that mLoggedEvents is non-empty, then walks it with an iterator, passes each event to mUploadOperationManager.addEvent and removes it through iterator.remove(). Finally it sets mLastPostedEvents. The walk has no lock. If another thread adds to mLoggedEvents during it, the iterator can throw a ConcurrentModificationException, or with a non-concurrent list the list can end up inconsistent. Either way events may be lost or posted twice. My guess is that the list is probably a synchronized wrapper, which makes single calls atomic but requires callers to lock the list themselves while iterating.

I'll wrap the iterator loop in synchronized(mLoggedEvents) and keep the size check and timestamp outside it. Locking on the list rather than on this matches the monitor a synchronized wrapper uses internally, so its add calls can't interleave with the drain. That only holds if the list really is such a wrapper, or if the code that adds events also synchronizes on it. I still need to check those call sites. A test should log events from a second thread while postAllEvents runs and assert that there is no exception and that every event reaches the upload manager exactly once.